The tick procedures that trigger random idle animations on marine creatures, among them the vaquita, all test whether the entity is the right type and then cast it again separately before calling setAnimation. Every roll repeats the class name twice. That is noisy and easy to get wrong when a procedure is copied for a new creature: the type in the check and the type in the cast can drift apart. The check and the use should be tied to one type in one place. Behaviour must not change: the same rolls, the same animation names, the same odds.

In the vaquita tick procedure, while the entity is in water, six independent rounded rolls run. Each picks a value in a range such as [1, 3200] and compares it to a target. When a roll hits and the entity is a VaquitaEntity, the procedure calls setAnimation with "turn1", "turn2", "breach", "twirl", "flukewhip" or "spyhopping". Each branch does an instanceof test and then a separate cast of entity to VaquitaEntity. The "breach" roll nests the type check inside the roll check, and the others join the two with &&. The blue whale, ancient mother, Burmeister porpoise and spinner dolphin procedures follow the same pattern.

I plan to switch every branch to Java's pattern-matching instanceof, binding a local named animatable and calling setAnimation on it. The test and the typed variable then come from one expression, so a future copy cannot check one class and cast to another. I also considered pulling the entity cast out once above the rolls. That would change structure, because each roll sits inside its own type guard, and in the ancient mother file one branch does work that is not type-guarded. Per-branch patterns keep every condition exactly as it is. I reuse the name animatable in each branch. That compiles because each binding is scoped to its own if, and the other procedures use the same convention.

For edge cases: with &&, the roll is still evaluated first, so the random draws happen in the same order and number as before. The binding is only in scope in the true branch, which is the only place it is used. The nested "breach" form keeps its nesting. The project has to compile at a language level that supports pattern matching for instanceof, which the existing `world instanceof ServerLevel _level` elsewhere suggests it already does.

There is no behaviour to pin down beyond equivalence. A useful check is that the procedures compile and that a vaquita in water still occasionally plays each animation. A test could also confirm that a non-vaquita entity never gets setAnimation called.